The activity edit form binding still registers its text watchers for campoData, campoNome and campoDescricao through TextViewAdapter.setTextWatcher. Other bindings, such as the Sincronia login screens, already use bindTextWatcher, and the remaining ones are moving to it. This form should call the same adapter entry point, so it keeps compiling and its edits keep flowing back into the model.

Right now the initial-binding block attaches three text watchers through TextViewAdapter.setTextWatcher, each with three null arguments followed by an inverse listener. campoData gets dataAuxListener, campoNome gets localidadeListener and campoDescricao gets numeroParticipantesListener. campoData also has a separate date binding that writes data, so that field feeds two properties. Elsewhere, SincroniaLoginBinding and SincroniaLoginBinding2 already call bindTextWatcher. The login and participant-registration bindings are switching over too. Keeping setTextWatcher here leaves two names for the same job, and it will break the build if the old name is probably going away. The simplest fix is to change only the method name at these three call sites and keep the argument lists exactly as they are. I won't wrap the calls or keep an alias, because that would preserve the split.

I still need to confirm that bindTextWatcher takes the same parameters, in the same order, and behaves the same as the old call: three optional callbacks followed by the inverse listener. Otherwise the nulls could land in the wrong slot. A test should check three things. Typing in campoNome updates localidade, and typing in campoDescricao updates numeroParticipantes. Editing campoData still updates dataAux, and the date binding still writes data, so the watcher and the date binding coexist.